The live-view warning dialog no longer matches the activity it belongs to. It still uses the activity's old names for leaving live view, for its message handler and for the 30-minute timeout task. It should use the current ones, so that confirming still exits live view and dismissing still re-arms the 30-minute check.

Today `onConfirm` dismisses the dialog and calls `exitLiveView(0)` on the outer activity. The other listener method may run a `StartShowTask` on the UI thread, then posts `dialogTimeoutTask` on the activity's `handler` with a delay of 1800000 ms. The activity's members are being renamed throughout, and the matching listeners already follow suit. `MediaScanListener` now sends message 98 through `mainHandler`, and `ConnectionStateHandler` uses `myCamera`, `cameraChannel` and `refreshUI`. So this adapter has to point at `exitLive`, `mainHandler` and `autoStop30MinRunnable`. Keeping the old names as aliases on the activity would leave two names for one thing, so I update the callers instead.

The behaviour must not move. The exit argument stays 0, which probably differs on purpose from the 1 that `IframeRunnable` passes on a timeout. The delay stays exactly 1800000L. I still need to check that whatever code cancels the auto-stop removes `autoStop30MinRunnable` from the same `mainHandler`; otherwise a stale post could fire later. A test should check two things. Confirming dismisses the dialog and calls `exitLive(0)`. The other path posts the auto-stop runnable once, with a 30-minute delay.